The 消息 tests treat "周七申请加入您的增信群" as one more row in user 1100's list: they check that tapping it starts ReadConfirmActivity with the notice's JSON and marks notice 1104 read. Nothing checks that such a notice reaches a real group owner, or that opening it shows that group's pending join requests. We want this covered where it happens. When someone registers into a group, the owner should be told in 消息. Opening that notice should list the group's real pending requests. The generic news list tests should stop relying on a made-up group notice.

The news list test logs in as a user, opens 消息 from the Mine tab and waits for five rows. One of them is "周七申请加入您的增信群". The test then clicks that row and checks only that ReadConfirmActivity gets a "json" extra containing "\"id\":1104", and that notice 1104 becomes read. That proves the click is wired up. It does not prove the notice belongs to someone who owns a group, or that the review screen shows anything real. The push-notification test and the missing-notice test also depend on that fifth row, because both wait for five children.

I am moving the group-notice coverage to the group tests, where the owner and the pending requests already exist. There I add a small helper that opens the Mine tab for a given user, and build the existing groupManager helper on top of it. The new test logs in as owner 4 and opens 消息. It expects a single notice containing "王芳申请加入您的增信群", taps it, and asserts that ReadConfirmActivity lists both pending requests, for 李娜 and for 王芳, in their "已确认加入，是否同意通过验证？" wording. The registration-with-invite-code test in the account tests gets one more check: the owner (userId 4) has an interacts row of type 30 from the new user, with content "<phone>申请加入您的增信群". Together these cover the notice being created and the notice being used. Keeping the fake 1104 row in the news fixture would have gone on testing a notice no real flow produces. The fixture change itself is in other files, and I still need to confirm that 1104 is really gone from it.

In the news tests, every wait on the list changes from five children to four. The expected notice order becomes 吴八关注了您, 来自周七点赞, 有新订单啦，请尽快处理, 茶叶坊回复评论了. The click on the group notice and its asserts go away. The ReadConfirmActivity import becomes unused there, so I drop it. The read/unread visibility checks and the order-notice click stay as they are, since they do not touch the group notice.

For edge cases, the owner's list has to hold exactly one notice. Otherwise clicking child 0 could open the wrong row, so the test waits on a count of 1 before clicking. The review waits for two rows, so it asserts on the real pending requests and not on an empty screen. Other tests may count notices or look up id 1104, and I should search for them so that none still expects five.